Tapping a to-do whose stored company is empty crashes the app instead of opening its detail dialog. Such tasks should open normally, show their title, and leave the empty company name as it is. We also want a regression test for this case.

In Dialog_Todo_Item, the item-click handler reads the task's company into SocieteDialog. It maps "A faire" to "Tâche personnelle", then capitalises the first letter with substring(0, 1) and lowercases the rest. The existing comment already admits that an empty company name throws at this point. substring(0, 1) on an empty string raises StringIndexOutOfBoundsException, so the dialog never opens. I could substitute a default label for an empty company, but nothing says what that label should be. The smallest fix is to capitalise only when SocieteDialog.length() >= 1 and otherwise leave it unchanged. The dialog then gets an empty title, which setTitle with the HTML font wrapper should probably handle. A one-character name still works, because substring(1) is then empty.

The test in TaskTest stores a task through Crud_Todo.Add_TodoC with an empty company field and titre "Courses". It opens the list via displayView(10, …), idles, and clicks row 0. It then asserts that the latest dialog's DTa_titre_Tac shows "Courses". That pins down that the dialog opens without a crash and shows the task title.